Two tests in SubscriptionsFlowTest both walk the same path before they start their own checks. They sign in, go to the profile's subscriptions, open the "Plano Carga 30" detail and scroll down to "Contratar". That sequence is copied word for word into each test, and the only difference is which user signs in. The shared navigation should be written once so each test reads as just its own scenario. A change to this path should then only need editing in one place. What the tests check should stay exactly the same.

Today aSubscriptionIsContractedFinishedAndCancelled and aMemberWithNoCardIsAskedToAddOne each repeat seven steps. They call signIn (bare for the default user, with "lia@example.test" for Lia), tap "Perfil", click itemSubscriptions, wait for and tap "Plano Carga 30", wait for "Contratar", and scrollTo it. After that the two tests split: one finds the button's semantics node, the other taps "Contratar" and expects the add-card prompt.

I'll pull the common part into a private helper, openThePlan(email: String? = null), that returns the MActivity. The default of null keeps the first test's call as a plain openThePlan(), and Lia's test passes her address. I'm assuming signIn takes a nullable email and treats null as the default user, which is probably its existing signature. That needs a look, because the first test currently calls signIn() with no argument. This matches the way ConsumoFlowTest gets an openConsumption helper and ChargeFilterFlowTest gets filterBy. I'll stop the helper right after the scroll. The tests diverge from there, so folding the "Contratar" tap into the helper would not fit the first test.

One detail: the new helper goes between the existing KDoc of the first test and its @Test annotation. That leaves the old scenario comment sitting above the helper's own doc comment, which looks slightly odd but is harmless. No new assertions are needed. Both tests should keep passing unchanged, which is what shows the refactor preserved the navigation.